AccessPoint stores its values under misleading field names: the channel number is kept in a field called level, with similar mix-ups among the other fields. The signal graph views have to read level when they mean channel, which makes band filtering and plotting hard to follow and easy to get wrong. AccessPoint fields should be named for what they hold, and the graphs should filter on the channel.

In SignalGraphView the route points are drawn only if they pass a band check. "2.4 GHz" keeps points whose value is 14 or lower, and any other band keeps points above 32. That check reads temp1.level, which really holds the channel, because the AccessPoint constructor stores its _mode argument there. I am renaming the AccessPoint fields so they match their contents. The channel goes into channel, the old channel slot becomes tick, and there are now ssid and linkSpeed fields. Once that is done, level no longer exists, so every place that reads it has to switch to channel.

I could keep a level alias, but that would keep the confusion alive, so a direct rename is better. The bounds and the drawing math stay the same. SignalGraphView2 needs the same swap in its filter and its x-position formulas. Other callers of the constructor and of the old field names probably need a look too, since the field names have changed meaning. A test should build an AccessPoint on channel 6 and one on channel 36 and check that each is drawn only under its own band.